Many parameter and local names in the helper class no longer describe what they hold, and some contradict the interface and subclasses they pair with. In getPath, one variable called `type` holds a whole document id first and only later a media type. The inner web view callback forwarders, the umeng event hooks and the app-settings intent builder use names such as `callbackedStr`, `cbid`, `id`, `string` and `localIntent` that tell a reader nothing. Rename these so that the names say what each value is and match the interface and its overriding classes. Behaviour must not change.

In getPath a single String named `type` is reused for two different things. In the external storage, downloads and media branches it first receives DocumentsContract.getDocumentId(uri). That value is a document id such as "primary:…", "raw:/path", "msf:…" or "image:42". Only in the media branch is it then overwritten with split[0], which really is a type ("image" and so on). So for most of the method the name misleads: `type.startsWith("raw:")` and `Long.valueOf(type)` read as if a type were being parsed.

My fix is to call the outer variable `docId` and to declare a separate local `String type = split[0]` inside the media branch. I don't rename split[0] in place, because a separate local keeps the later comparisons like `"image".equals(type)` reading naturally, and it stops docId from changing meaning partway through. The new local is declared in the inner if-block, so it has to stay clear of any other name in that scope. The outer variable is now docId, so there is no clash. The split, substring(4), the prefix checks and the Long parsing stay as they are, so every URI form returns exactly what it returned before.

The inner web view forwarders pass their three strings straight through. onInnerWebViewJsCallNativeCallback currently takes (cmd, params, callbackedStr). In the interface the matching method is being renamed to (key, cmd, data), so the helper should use the same names. The argument order it passes to activityInterface stays the same, only the labels change. The static innerWebViewNativeCallJsCallback gets (key, cmd, value) in the same style before it hands off to InnerWebViewDialog. I should still check InnerWebViewDialog's own parameter names for that method; if they differ, that is a follow-up rather than something to change here. If the first argument was really a command and not a key, the new names would be wrong, so the order needs confirming against callers. But the interface pairing it with (key, cmd, data) supports this reading.

The two umeng_onEvent stubs become (ctx, eventName, label) and (ctx, eventName, map), matching the Umeng subclass overrides, which pass eventName and label to MobclickAgent.onEvent. In that subclass the first overload still calls getActivity() and not ctx. That is not mine to change in a naming cleanup. getAppDetailSettingIntent's `localIntent` simply becomes `intent`. The version branches, the action strings, the class name and the extra stay the same.

Other files are being made to agree at the same time: the interface's parameter names, the CN and GDT subclass overrides, and the Cocos activity's unityCallback. Java overriding doesn't depend on parameter names, so none of this affects dispatch. It only makes overrides and declarations read the same. Because overload resolution for umeng_onEvent relies on the third parameter's type, and that type is unchanged, the overloads stay distinct.

No behaviour changes, so the check is that everything compiles and that getPath's results don't move. A unit test, for example under Robolectric, could feed it a downloads URI with a "raw:/x" id and expect "/x". An "msf:1" id should give null, and a non-numeric id should also give null. For a media URI "image:42" it should query with _id 42 against the images content URI. For an external storage "primary:a/b" it should return the storage directory plus "/a/b". Those cases pin the code paths most affected by splitting the variable.